When a user taps a push notification about busted wannabees or about their own entries in a contest, the contest profile opens, but nothing is selected and nothing loads. The user gets an empty screen instead of the list the notification was about. Opening from either notification should land on the Wannabees tab with the matching pill selected and that list loaded, the same way the leaderboard notifications already work.

In handlePillsDataLoad, the leaderboard notification pills (FROM_NOTIFICATION_LEADERBOARD_ALL and its sibling) set tab = 0 and start a load. The two wannabees notification pills have empty branches, and a comment says they set no tab and start no load. That is the bug. I'll make FROM_NOTIFICATION_WANNABEES_BUSTED set tab = 1, wannabePillSelected = 1 and alive = false, then call loadBustedEntries. FROM_NOTIFICATION_WANNABEES_MY_ENTRIES gets the same treatment with wannabePillSelected = 3 and loadUserEntries. Those loaders already handle backFromEntry by replaying the cached response. If nothing is cached, they fall back to handlePillsDataLoad, so that path needs a check that it can't loop. My guess is that backFromEntry is reset first, which would stop it. The pill indices 1 and 3 should match what handlePillSelection uses for busted and my-entries, which is worth confirming.

While I'm here, loadContestParlay should use the current doWhenOnline signature (doWhenOffWifi) and the extension-form response.result(target, onSuccess). The new entry loaders already call it that way. Tests should pin that each notification pill sets tab 1, the right wannabe pill, alive false, and fires the matching request.